The device store used by the device manager does not build on its own. It leans on helpers that live outside the SDK, in a lifecycle package, a gson internal package and another app's common utilities, and it calls repository members under names that do not match what the repository offers. Its uri, for one, is private there. I want the store, the manager and the database helper to compile against the SDK's own code. Behaviour must stay the same: look up one device by id, insert encrypted records, and log errors rather than throw them.

Right now DeviceInfoStore.queryByDeviceId takes the repository and queries rows where device_id matches. It reads only the first row, turns its device_data column into a DeviceInfo, and returns null when there is no repository, no row, or the query or parse throws. The cursor is closed in finally. The insert path serialises the DeviceInfo to JSON and encrypts it with the device id as key. It passes the MAC through a helper and writes device_id, device_mac, authority and device_data. It logs insert failures and then calls release() on the repository whether or not the insert worked. The trouble is the dependencies. Column reading goes through t_2.f, the MAC through b_2.v, and JSON through MiscUtils. These come from packages the SDK should not rely on, and their names say nothing. The store also calls contentResolver() and reads repositoryImpl.uri, while DeviceRepositoryImpl keeps uri private.

I want a single SDK-owned helper, DeviceRecords, that covers the JSON round trip, reading device_data from a cursor, reading any named string column, splitting stored cipher text, and MAC handling. All three callers can then share it. I would rather do that than keep three private copies of the same cursor and JSON code. The database helper's 4-to-5 step builds a gson instance inline, and that should probably move into the same place too. On the repository side I make uri public and switch to getResolver(). After insert I call notifyChange2() instead of release(). I still need to check in DeviceRepositoryImpl what that method does, and that calling it unconditionally, as now, is correct.

The manager also follows these names. It calls queryDevice and insert2, and it reads store.repository, so the insert method probably needs renaming to insert2 here as well. Exceptions from the query are logged through LogUtils2.logException. That only appends the message when the throwable is an Exception, so a caught Error now logs without detail. That is acceptable for this path, but I should be aware of it. DeviceRepositoryUri now builds its authority from store.deviceId, and that needs a look to make sure it still yields the right content URI.

Tests should cover several cases. queryDevice returns null with no repository, with an empty cursor, and when parsing throws, and the cursor is closed in each case. Only the first matching row is used. An insert writes the four columns with encrypted data keyed by device id. An insert that throws is logged and not rethrown, and notifyChange2 still runs. Data written by insert should read back through queryDevice as an equal DeviceInfo.